Our media metadata code writes its standard keys as hand-typed string literals such as "android.media.metadata.TITLE". One key in the same method already uses the library's named key. A typo in any literal would silently drop a field from the session and notification without any compile error. We want every standard metadata key to refer to the library's named keys, so they stay consistent and checked.

Right now `getMediaMetadata` in `ExternalAudio` builds a `MediaMetadataCompat` by calling `putString` with raw strings for the media URI, title, display title, display subtitle, album and art URI. Duration already goes through `MediaMetadataCompat.METADATA_KEY_DURATION`. `NowPlayingNotification` reads the artwork with the literal "android.media.metadata.DISPLAY_ICON". The values in these literals match the library keys, so behavior is probably fine today. The risk is maintenance: a misspelled key compiles and just yields a missing field, and the mixed style hides which keys are standard.

I'll swap each standard literal for the matching `METADATA_KEY_*` constant. The values stay the same: the title still fills both TITLE and DISPLAY_TITLE, album stays an empty string, and the mediaUri still calls toString. "com.synenia.AUDIO_ITEM_JSON" stays a literal because it is our own key with no library constant. I won't invent local constants for the standard ones when the library already provides them. The notification's getBitmap lookup changes the same way, so the writer and reader name DISPLAY_ICON identically. A test should build metadata from a sample `ExternalAudio` and assert that each field reads back through the library keys, including the empty album and the JSON extra.